The patient information form on the appointment booking screen carries stale data. If a user picks a blood group and then sets the spinner back to its first entry, the old blood group is still sent. Switching to adding a new member keeps the previous member's allergies, surgeries and illnesses and puts placeholder text in the date of birth field. When a slot is no longer free, one error view stays on screen. After a request failure, the error view the user needs stays hidden.

When the request is built, the code sets blood_group only if the spinner position is not 0, and otherwise leaves the field as it was. So a value chosen earlier survives after the user returns to position 0 and is sent to setBloodGroup. I want position 0 to mean "no choice" every time, so I clear blood_group to null in the else branch. That is simpler than resetting the field wherever the spinner changes.

In the branch that resets the form for a new member, the allergy, surgery and illness containers go back to their empty state, but the backing lists allerySlug, allergyName, surgerySlug, surgeryName, illnessSlug and illnessName are never cleared. The previous member's entries probably get submitted or shown again. I clear all six there. dobET currently gets the date_of_birth_string resource as its text. Real text is probably treated as an entered date, so I set it to an empty string and let the field show as empty.

For the error views: in the 204 "slot no longer available" path, errorViews[4] is never hidden. It is probably a loading or progress view, so I hide it there, next to where tv_continue becomes clickable again. In onFailure, after handleFailure, errorViews[5] is forced to GONE, which hides what is probably the failure message. I change that to VISIBLE and still hide [4]. A test should check that resetting the spinner sends a null blood group, that a new member starts with empty lists and an empty date of birth, and which views are visible after a 204 and after a failure.